The web bridge presenter's method names don't match what the methods do. The handler for "updateNavRightBtn" calls `chooseImage`, "updateNavInfo" calls `playAudio`, "appHttpApi" calls `uploadFile`, and so on. The helper that only sends `{"ret": 1|0}` back to the page is called `setRefreshEnabled`. The view method that sets the title bar's right button is called `showMessage`, which is easy to confuse with the toast overload. Anyone tracing a JS call into native code gets misled. I want each presenter and view method named after the bridge action it serves, with accurate doc comments, and no change in behaviour.

Today `WorkWebPresenter` implements `WebBridgeContract.WebBridgePresenter` with names that have nothing to do with the bodies. `getNativeData` stores `leftNavTag`, `leftNavFunc` and `retainLeftNav`. `chooseImage` stores the right-button state and pushes a title to the view. `playAudio` calls `showTitle`. `saveFile` shows a toast or loading tip. `uploadFile` parses a `WorkWebHttp` request. `getDeviceInfo` builds the selected-class list. `shareContent` opens the image picker. `openLink` replies with homework info. `callNativePhone` shows pictures full screen. `updateProgress` adds teacher credit. `setRefreshEnabled` just serialises `ret` as 1 or 0 and invokes the callback. The interface's Chinese comments repeat the wrong meanings, so the contract itself misleads.

The cause is purely naming. The JS handler names registered in `KeHouWorkAct` are already the right vocabulary ("getUserInfo", "updateNavLeftBtn", "updateNavRightBtn", "updateNavInfo", "showAppHubTips", "appHttpApi", "getSelectSendClass", "selectImage"). So I rename each presenter method to the handler it serves, plus `getHomeWorkInfo`, `lookBigPicture` and `addCredit` for the rest. `setRefreshEnabled` becomes `replyResult`, since all it does is answer the page. I keep its callback-first parameter order and the interface note that points it out, because reordering would touch every call site for no gain. On the view side, the single-string `showMessage` becomes `setNavRightButton`. That leaves `showMessage(ToastUtil.ToastType, String)` alone, so the toast path in the tips handler is untouched.

I consider two alternatives. One is to leave the names and only fix the comments, but call sites would still read wrong. The other is to route handlers through a string-keyed dispatch map, but that trades compile-time checking for lookups and is a bigger change than this needs. A plain rename keeps the compiler enforcing that the contract, presenter and activity agree.

Bodies stay exactly as they are. Each nav and tip method still replies false from its catch block, and true after success except in the right-button handler's "1000" branch, which sends no reply. The "1000" tag in the right-button handler still passes the share label to the view. `appHttpApi` keeps its `<V>` type parameter. `getHomeWorkInfo` still returns early when `homeWork` is null. I also align the interface parameter name `hideTip` to `isHasActivity` to match the implementation. The activity passes `isHeadTeacher` into it, so the meaning of that flag probably deserves a look later.

Beyond this file, the contract interface and `KeHouWorkAct` must follow. Every `registerHandler` lambda needs its new call, and so does the `hiddenAppHubTips` handler that calls the reply helper directly. `KeHouWorkAct` implements the view, so its single-argument `showMessage` override must become `setNavRightButton` without disturbing the toast overload. I still need to check the remaining handlers further down the activity and any other callers of `updateProgress`/`addCredit`, `openLink`, `callNativePhone` or the old view method. The same goes for any other class implementing either interface, or anything reaching these methods by reflection or from JS by Java name.

Since behaviour should not move, a test should pin down the mapping and the replies. Invoking each registered handler name should reach the matching presenter method. `updateNavRightBtn` should call `setNavRightButton` with the share label for tag "1000" and with the config title otherwise, replying `{"ret":1}` in the latter case. Malformed JSON in `updateNavLeftBtn`, `updateNavInfo` and `showAppHubTips` should produce `{"ret":0}`.